The upload-records test taps play on an uploading row at a moment when no reported progress is usually on its way to the screen, so that race goes untested. The test should tap while such an update is pending, and still expect the partial file to be kept.

Right now the test waits until row 1's tag becomes 2, reads the row from OperationSQL, resolves its stored file and taps item_play at once. At that moment the service has often not written any new progress, so nothing is usually travelling to the list when the tap lands. A bug where a late progress update undoes or fights the play tap would then pass unnoticed. I want the tap to land just after the service has written a new offset but before the screen has probably taken it in.

To do that I keep the fetched SQLObject, read quryOffset for its id, and poll every 5 ms until the stored offset differs from that value. The poll is capped at a 5000 ms deadline so the test cannot hang if no new offset ever comes. After the change, a short 20 ms sleep leaves the update likely still pending when I tap. Polling the database offset fits better than the tag, which is already 2. The existing assertions stay as they are: the file still exists, and it is shorter than the source. They pin down that the tap keeps the partial upload rather than letting it finish or vanish.